When a notification for saved media is handled, the code that records the media type and switches to the saved tab goes through static fields on WAFragment. Those fields are only set after WAFragment.initialize has run. If that has not happened, a null field throws. The exception is caught, so the jump to the saved page silently does nothing. The interceptor should instead work on the home screen it was given, so it stops depending on another fragment's static state.

The interceptor runs inside a try/catch. In the non-conversation branch it takes a SharedPreferences editor from WAFragment.preferences, writes MEDIA_TYPE, commits, and then calls WAFragment.binding.viewPager.setCurrentItem(1). Both are static fields that WAFragment.initialize must fill in first. Until then they are null, and the catch block prints and swallows the resulting exception. HomeActivity already holds its own binding with a viewPager. On the "com.whatsapp" path it sets up the chat and saved pages at positions 0 and 1. So the natural owner of this state is the activity, reached through the context the interceptor already receives.

I'll cast context to HomeActivity. From it I'll use chatPreferences.editor for the MEDIA_TYPE write and binding.viewPager for setCurrentItem(1). I still need to check that HomeActivity exposes chatPreferences, and that every caller of this branch passes a HomeActivity. Any other context type would throw ClassCastException, which the catch would swallow the same way. The WAFragment import goes, and the catch comment no longer needs to mention null static fields. A test should pin down two things: MEDIA_TYPE gets written, and the pager lands on page 1 when no WAFragment has been initialized.